Several account tests only reach the Mine tab by starting MainActivity and idling the main looper. No user does that. It also does not prove that the Mine page is actually visible before the test taps its rows. The profile test goes further and builds PersonInfoActivity directly, skipping the Mine header completely.

These tests should open the Mine page the way a user does, through the bottom bar. The profile test should also check the header's nickname, member level, card count and membership prompt, then reach the profile screen by tapping the avatar. Regressions in that entry path would then be caught.

Today j08 and j09 build MainActivity, idle the main looper, and then use MainMineFragment.fragment as if the Mine page were already showing. That relies on MainActivity's default setup populating the fragment's static reference. It never checks that the 我的 tab was selected or is visible, so the click on rr_set or rr_client may not match any real user path. The profile test is weaker still. It builds PersonInfoActivity directly, so nothing covers the Mine header or the avatar tap that leads to the profile.

The shared helper in Starts now does this properly. openMine starts MainActivity and clicks bottom navigation item 4 of bnv_home. It then waits up to 10000 ms until currentFragment is a visible MainMineFragment. MerchantTest's fromMine already uses it. I'll switch j08 and j09 to it, keeping main in j08 because shadowOf(main) is needed for the settings intent. I'm not adding another inline build-and-idle here, since openMine keeps the navigation logic in one place.

For the profile test I'll seed a Store.Card for the user first. Its id, cardnum and cardpwd are all "6200001001", and its uid is the user's, so the header has a card to count. After openMine I read tv_nickname, tv_member_name, tv_card_number and tv_gopay from the fragment's view. I expect "老王", "普通会员", "1张" and "IFuree会员 去开通" and compare them as one list, so a failure shows the whole header at once. Then I click iv_icon and build PersonInfoActivity from shadowOf(main).getNextStartedActivity(). That way the screen is reached through the real intent, not a blank one.

One thing needs a look: the header text may fill in asynchronously from the store. If so, the values could still be defaults when I read them. Since openMine only waits until the Mine fragment is visible, I may need to wrap the header check in Starts.await, as the later profile wait does. I also have to confirm that the card seeding runs before openMine, so the count comes out as 1. The test should pin down the exact header strings, and that the avatar tap starts the profile screen, which then shows "老王" and "139****1001". The new imports are View, Arrays and List.